The SMS binding and transaction-processing code in HeadlessTridentitySDK uses names that say nothing about what they hold. The two receiver fields are called receiver and myReceiver. The two PendingIntents are pi and pi1. The transaction error response object is bankAppcb. A reader has to trace each one back to work out which receiver handles sent versus delivered, or what the response object is for. Rename these to descriptive names. Behaviour, callbacks, error codes and the public getter and setter names must stay exactly as they are, so callers are not affected.

Today the SIM binding path builds two PendingIntents, pi and pi1. pi wraps an Intent with action SENT ("SMS_SENT") and pi1 wraps one with action DELIVERED ("SMS_DELIVERED"). Both are built with FLAG_IMMUTABLE on Android 12+ and FLAG_UPDATE_CURRENT below that. They are then passed as the sent and delivery intents to sendTextMessage on whichever SmsManager applies to the API level. Two lateinit BroadcastReceiver fields, receiver and myReceiver, hold the listeners for those actions and are exposed through getReceiver/setReceiver and getMyReceiver/setMyReceiver. Separately, processTransaction-style handling creates a CallbackResponse named bankAppcb. It fills in code and message for the 308, 311 and 332 failures and serializes it through gson into updateTransactionCallback.onError. checkPostSecurity takes the same object as a parameter.

No code is wrong here. The names just don't carry meaning. "pi1" and "myReceiver" force a reader to work out from the surrounding comments and argument order which one is sent and which is delivered. "bankAppcb" suggests a bank-app callback, but the object is really the transaction error payload. The fix is purely a rename: smsSentReceiver and smsDeliveredReceiver for the fields, sentIntent and deliveredIntent for the PendingIntents, and transactionResponse for the CallbackResponse, including the checkPostSecurity parameter.

I'm deliberately leaving the public accessors getReceiver, setReceiver, getMyReceiver and setMyReceiver named as they are. Other code probably calls them, so changing them would be an API change, not a cleanup. Inside them, getReceiver/setReceiver must map to smsSentReceiver and getMyReceiver/setMyReceiver to smsDeliveredReceiver. That follows the order in the KDoc and in sendTextMessage, where the first intent is the sent one. The setter parameters keep their names too, so the assignment becomes this.smsSentReceiver = receiver and this.smsDeliveredReceiver = myReceiver. I'm also not touching the SENT/DELIVERED locals or the action strings, because the receivers match on exactly those actions.

Each name has to be caught everywhere it is used. The fields appear in the accessors and probably wherever registerReceiver/unregisterReceiver run, including unRegisterSMSReceivers, which I still need to check. The PendingIntents appear in both branches of the SDK_INT check and all three sendTextMessage calls. For Kotlin's definite-assignment check on the vals, both branches must assign the renamed names. bankAppcb appears in two 308 paths, the 311 catch, the checkPostSecurity call and its 332 branch, where the message is also read for logTransactionError. Any callers elsewhere in the file that pass this object to checkPostSecurity positionally are unaffected by the parameter rename. Named-argument callers would need a look.

Edge cases are limited to behaviour I must not disturb. The lateinit getters still throw until SIM binding sets the receivers. Codes "308", "311" and "332" and their message strings stay byte-for-byte identical. The onError JSON shape doesn't change, because gson serializes CallbackResponse's fields, not the local variable name. The request code 0 and the flags on each PendingIntent stay the same.

A test should pin down that behaviour rather than the names. setReceiver followed by getReceiver returns the same instance, and likewise for setMyReceiver/getMyReceiver, and the two don't cross over. Invalid input to the transaction path yields an onError payload with code 308 and the same message. The sent and delivered PendingIntents still target the SMS_SENT and SMS_DELIVERED actions in the right argument positions. A compile plus the existing suite should confirm nothing else referenced the old private names.